The fallback config screen's keyboard handling compares raw numeric GLFW key codes such as 262, 263, 256 and 257. Some of these carry comments and some do not. That makes the intent hard to read and easy to get wrong. The slider and the other widgets should state which keys they respond to by name, with the same behavior as today.

SliderRow's key handler steps the value down on key code 263 and up on 262. Each press applies the getter's current value minus or plus stepSize and then saves. The only thing that says these numbers mean the left and right arrows is a trailing comment. The same pattern appears in TabButton, AbstractRow, FlatButton, ColorRow, TextInputRow and FallbackConfigScreen, with bare 257, 335, 32, 258 and 256. I'll replace the literals with LWJGL's GLFW key constants. That library is already on the client classpath, so I'm not writing my own set of key constants that could drift from it.

The constants hold exactly the same values, so stepping, saving and the true/false returns stay the same. Comments that only translated numbers become redundant and can go. Each file needs an import of org.lwjgl.glfw.GLFW. A test should pin down that left decreases and right increases the value by stepSize. With step zero, the step is (max − min)/100.